Companion screens misbehave in two ways. When a companion is added, the companions list it came from does not show the new entry until the screen is reopened. When a companion's description opens on top of its parent's, the parent screen stops saving its own fields and overwrites or loses the hero's data. Each screen should keep its own list current and save only its own fields.

Description holds descriptionTexts and abilityMods as static arrays. Each onCreate repoints them at its own views through loadFields(), so once a companion's Description opens, the hero's Description underneath is left pointing at the companion's views. Edits and saves on the companion screen can then land in the wrong file, or the parent's own fields stop being saved. I make both arrays instance fields so every screen saves itself. The other way would be to reload the statics on resume, but that is fragile once more screens are stacked. In Companions, creating a name calls write(newFileName) and then starts Description, yet the screen stays underneath with a stale companionFileNames and adapter. I grow the array and add the name to the adapter so the spinner and the Remove index stay in step. I also close the FileInputStream after reading.

The SheetTest scenario pins this down. It adds a second companion, "Pup", from the same Companions screen and expects HeroCompanions.txt to read "Wolf\nPup\n". Next it opens Wolf, goes home, and types into the wolf screen while the parent is also live. The wolf's description text and STR_mod should follow its own file, and HeroDescription.txt should still begin with "Pat". Removing Wolf should then leave "Pup\n" and a spinner count of 1.